The two password watchers on the registration screen each copy the typed text into a throwaway local before deciding whether to show their clear button. This is a small cleanup that is part of a wider tidy-up of redundant locals, casts and unused imports across the app. The code should read directly without changing what the user sees.

In RegisterActivity, the afterTextChanged callbacks on editPassword and editPasswordAgain clear tvErrorMessage. They then assign s?.toString() to a local s1, used only once, to toggle ivPasswordClear and ivPasswordClearAgain through show(!StringHelper.isEmpty(s1)). The local adds nothing, so I pass s?.toString() straight into StringHelper.isEmpty. Behaviour stays the same. A null Editable still gives a null string, and StringHelper.isEmpty presumably treats null as empty, as it does now. Clearing the error message first stays as it is.

I considered going further, for example s.isNullOrEmpty() or folding the two watchers into one helper. I leave that alone so this stays a pure readability edit with no change to how emptiness is judged. The same tidy-up is happening elsewhere, such as dropping the activity alias and redundant casts, so this matches that spirit. Other watchers in this file may hold similar locals and are worth a look. A check only needs to confirm that each clear button shows for non-empty text and hides when the field is cleared.